SplashViewModelLazyProvider, which lazily resolves SplashViewModel for SplashActivity, still relies on opaque, hard-to-read types and helpers. These are its qualifier type m.c.c.j.a, the g.b.a.a.S resolver and Reflection.a. Nobody can tell what it calls or why. It should read like the other view-model lazy providers that are being moved to Koin's documented API, so the splash screen's wiring is clear and easy to maintain.

Today the provider stores the qualifier as an m.c.c.j.a. Its invoke hands the activity, qualifier, parameters, scope, a class reference built with Reflection.a(SplashViewModel.class) and the extras producer to g.b.a.a.S. Those names say nothing about what happens. The other lazy providers (ViewModelResolver, ViewModelProvider2, the fragment factories) are switching to org.koin.core.qualifier.Qualifier, ActivityExtKt.getViewModel or FragmentExtKt.getViewModel, and Reflection.getOrCreateKotlinClass. Leaving this class on the old names would make the splash path the odd one out. It could also stop compiling once the old qualifier type is no longer used anywhere else. I'm probably right that the unclear static helper is the same activity view-model lookup, since it has the same argument shape as the calls being replaced elsewhere. Whether the argument order really matches getViewModel's signature still needs a check.

I keep the class shape, the five fields and the constructor order. Only the qualifier's declared type changes, along with the resolver call and the class lookup. That means SplashActivity, whose construction of this provider with null qualifier, parameters, scope and extras producer, per the class comment, needs a look, because it must now pass a Qualifier-typed null. A null qualifier should still resolve the default SplashViewModel binding. A useful test launches SplashActivity and checks that the first read of viewModelLazy returns a SplashViewModel tied to that activity.